The questionnaire page-change callback, and several fragments' listeners, call helpers with opaque names such as `c_2.d`, `c_2.h` and `c_2.o`, and type arrays as `l_2<Object>[]`. Nobody reading the code can tell that these are plain equality checks, null-parameter checks, uninitialized-property errors and property descriptors. This makes the page visibility logic and the error paths hard to review and easy to misjudge. The references should use the standard Kotlin runtime names directly. Behaviour must stay exactly as it is: the same comparisons, the same exceptions and the same visibility decisions.

Today `c(int position)` exits early on the last page. Otherwise it decides whether the current question's media differs from its neighbours. It compares `mediaItem.mediaKey` against the previous and next items' keys through `c_2.d`, and it treats position 0, and the final adapter index, as differing. When `questionnaireBundle` is null it calls `c_2.o("questionnaireBundle")` followed by `throw null`. After estimating content height in dp, and before comparing it against the screen height, it calls `c_2.h(hostFragment, "<this>")`. The local `delegatedProperties` is typed `l_2<Object>[]` and is never used.

The problem is only readability. `c_2`, `l_2` and the single-letter methods say nothing about what they do. From how they are used, `c_2.d` is a null-tolerant equality check, which makes it `Intrinsics.areEqual`. `c_2.h` with a name argument is `Intrinsics.checkNotNullParameter`. `c_2.o` with a property name, followed by an unreachable throw, is `Intrinsics.throwUninitializedPropertyAccessException`. `l_2` is `KProperty`. These matches are inferences, so I want to confirm each of `c_2`'s methods really carries those semantics before I rely on them.

I'm pointing the code straight at `kotlin.jvm.internal.Intrinsics` and `kotlin.reflect.KProperty`. I'm not adding local wrapper methods or renaming `c_2` in place. The standard names are what a Kotlin reader already knows, and they need no extra class. The same swap belongs in the sibling files: `ActionHandler`, `ParticipationCheckedListener` and `GoalClickListener`. `ActionHandler` also has `i_2.e`, which becomes `BuildersKt.launch$default`. I'll keep the `throw null` after each throw helper, because the Java compiler can't see that the helper never returns. I'll also leave the unused `delegatedProperties` local in place, only retyped, so the edit stays a pure rename. Afterwards I still need to search the project for leftover `gu.l_2` and `p4.c_2` imports. Stale imports or mixed usage should not linger, and the unseen files probably need the same treatment.

The edge case I care about is nulls in the media comparison. When both neighbouring `mediaKey` values are null, or both items lack a `MediaItem`, `areEqual` returns true, so `differsFromPrevious` or `differsFromNext` ends up false. That must match the old `c_2.d` result. Mismatched null and non-null keys must still count as differing. The exception raised for an uninitialized `questionnaireBundle` must remain an uninitialized-property error that names the property. Nothing about the `contentHeight` arithmetic, the 48 dp per option, the 4 dp offset, or the `View.GONE`/`View.VISIBLE` choice should move.

A test should pin down the neighbour flags for several cases: equal keys, distinct keys, both keys null, one key null, position 0, and the last index. It should check the resulting bottom-view visibility for a tall and a short page. It should also assert that a null `questionnaireBundle` throws `UninitializedPropertyAccessException` mentioning "questionnaireBundle".